The builder setters in TransitArrivalAnnotation$Builder, and in many sibling builder classes, copy `this` into a throwaway local, assign through it, and return it. This is noisy and harder to read. Setters should assign directly on `this` and return `this`, with no change in behaviour.

Each setter in TransitArrivalAnnotation$Builder (`icon`, `title`, `shouldAnchor`) declares a local `builder` set to `this`, assigns the field through that alias, and returns the alias. Because the local always refers to the same object, it adds nothing. It only makes a simple fluent setter look as if a copy or a new instance might be involved. The same pattern shows up across many other builders under varying local names such as `eta$Builder`, `cursor2` and `sEOData$Builder`. A few of them already return `this` but still assign through the alias. I'm making the same cleanup everywhere so every builder reads the same way.

The result must stay identical. Null still clears the field, and setters that call `Intrinsics.checkNotNullParameter` keep that check before the assignment. I won't restructure `build()` or rename parameters such as `imageType2`. A test can check that each setter returns the same builder instance, and that chained calls produce an object whose fields match the values passed in, including null.